When a user drags an event to a new time on the home screen, the move waits under a snackbar offering Undo before it is saved. If the home screen goes away while that snackbar is still up, the move is lost silently. It should be saved anyway, since the Undo disappeared along with the home and the user never chose to revert.

Today HomeViewModel holds a dragged move in pendingMove while its snackbar offers Undo, and launches the save job in viewModelScope. When the ViewModel is cleared, viewModelScope is cancelled. So a move that is still PENDING never reaches writeMove, and the event stays where it was. The fix is to override onCleared. If pendingMove holds a move in state PENDING, onCleared hands writeMove to applicationScope, which outlives the ViewModel. I use applicationScope, not viewModelScope, because viewModelScope is already being torn down at that point. I only act on PENDING, so a move already undone or already saved is not written again.

The test in HomeViewModelTest extends the existing move test. After the first move settles at later, it builds a DisplayEvent.Room from the stored event and its single occurrence. It then calls moveEvent back to start with EditScope.THIS_EVENT, so the move sits pending under its snackbar. It clears the ViewModel the real way, by putting it in a ViewModelStore and calling clear(). It then waits until the stored event's startTs equals start again, which shows the pending move was written even though the home went away.